Across the UI code, local variables that hold the default modifier are declared with the concrete `Modifier2` type, even though the functions they are passed to expect the general `Modifier` interface. Every such local should be declared with the `Modifier` type, so the code matches what callers accept and stays consistent and easy to follow.

In this file, three composables each put a default modifier into a local `mod2` typed as `Modifier2`: the text button, the outlined button, and the card. That local goes into `CacheFactory.textButton`, into `CacheFactory.outlinedButton`, or into `PaddingUtils.fillWidth` and `PaddingUtils.height`, which produce a `Modifier` (`clickMod`). Nearby code already uses `Modifier` for derived values, so the declared type of these locals probably does not match what the callees take. The neatest fix is to widen only the declared type to `Modifier` and keep the value as `Modifier2.DEFAULT`. Changing the constant or the callee signatures would touch much more than needed.

The same widening applies to matching locals in the other UI classes, for example `RouteContentComposable`, `TextLambda`, `TooltipKt` and `SearchBarContent`. Some of those files may need an `import androidx.compose.ui.Modifier`; it is worth checking whether this file already imports it. Since this is only a change to declared types, I expect behaviour to stay the same. A compile plus a quick check that the buttons and the card still render with their padding and height should be enough.